The guild user-application list overrides `onSure()` in its `CancelSureDialog` listeners for rejecting and approving applicants. Dialog confirm callbacks are being renamed to a single consistent name across the project, so this screen needs to keep compiling and keep approving or rejecting applicants as it does today.

In `GuildUserApplyListFragment`, tapping reject or approve opens a `CancelSureDialog` with a confirmation message. The anonymous `CancelSureListener` overrides `onSure()`, which calls `approveOp(position, 3)` to reject or `approveOp(position, 2)` to approve. The confirm callback is being renamed to `onConfirm()`. `GuildConfirmDialog.GuildConfirmListener` in `GuildApplyJoinActivity` moves to `onConfirm()` as well, so probably `CancelSureListener` is being renamed in step. Once that happens, the `@Override` here no longer matches and the fragment stops compiling.

The fix is a plain rename of both overrides. The bodies stay the same so the status codes 3 and 2 do not change. Because `@Override` is present, a missed spot fails at compile time instead of silently never being called. Other implementers of `CancelSureListener` across the project still need a look. A test should check that confirming each dialog still calls `approveOp` with the right position and status code.